On the barcode label screen, goods whose code was typed by hand in the goods data are treated as having no code. The picker list shows no code beside them. Choosing one gives the toast "该商品没有条码，请先在商品资料中填写条码", even though the user has already filled in a code. No label can be shown or printed for these goods. The screen should use the code the user typed whenever one exists, and fall back to the code the goods came with otherwise. This matters because shops give their own codes to goods that arrive unlabeled.

Today this activity reads the code only from getBarCode(), and it does so in four places. The goods list builds each row as the name plus that code. showLabel refuses goods whose barcode is empty and otherwise encodes getBarCode() as CODE_128 at 480×120 for the label image. The barcode_tv text shows the same value. The print path builds an ESC/POS barcode command from selectedGoods.getBarCode(), prefixing the length plus two and "{B". The goods data keeps a code the user typed in a separate field, inputCode. This screen never looks at that field, so hand-entered codes are invisible here.

I will add one small static helper, codeOf, that returns getInputCode() when it is non-empty and getBarCode() otherwise. I will use it at all four points. I could patch each call site inline with a ternary, but routing everything through one helper keeps the list text, the label image, the printed text and the printer command all showing the same code. That matters most for printing: the printed bars must match what the user sees on screen. Letting the typed code win over the original is deliberate. If the user went to the goods form and entered a code, that is the one they expect on the label.

Edge cases follow from the helper. When both fields are empty, codeOf returns the empty barcode, so the existing "no barcode" toast still fires. I should check that the print path is guarded the same way, since code.length() would throw on null. Whether getBarCode() can ever be null needs a look at the bean. TextUtils.isEmpty handles null for the check itself. Non-ASCII input would fail in the CODE_128 writer. The existing catch around encode probably deals with that, but it is worth confirming.

A test should add goods with a typed code of a realistic length, for example the 32-digit trace code the tool tests use. It should open the label screen and assert three things: the list row contains that code, barcode_tv shows it, and decoding the rendered bitmap with ZXing returns the same string. It should also cover goods with neither code still producing the toast.